Fights drag on because hits lose too much damage to enemy defence, and the player also levels up slowly. I want combat and progression to feel quicker. Defence should soften player attacks less, and each level should need much less experience. Pacing should stay reasonable and hits should never do zero damage.

In rollAttack, a hit rolls power times 0.9–1.1 and doubles it on a crit. Half of target.getDefense() is then subtracted, floored at 1 with Math.max. Against armoured enemies that half-defence cut takes a big share of the roll, so fights run long. The fix I want is to subtract a quarter of defence instead of half. This keeps defence relevant and the formula's shape intact. The max(1, …) floor still keeps low rolls from doing zero, and the 50%–95% hit-chance logic doesn't change. The Javadoc sentence about defence has to say "四分之一" so it matches.

This goes together with lowering RoleSystem's EXP_PER_LEVEL from 1000 to 200, with its comments updated. Rewards then lift players higher, so SideQuestTest's expected levels after quest rewards move from 5 to 10 and from 3 to 6. Combat tests that assert exact damage against defended targets probably need new expected values too, and should check the quarter-defence subtraction and the minimum of 1.